The players-left badge sprite drives its sprites, vectors, font data, glyph layouts, bitmap font caches, file handles and shader program through one- and two-letter member names such as container.f(), containerPosition.d, textLayout.c, font.data.h and shader.c("u_color"). Nobody can tell from reading it what is being positioned, sized or measured, and it is hard to trust or change safely. The class should talk to the graphics library through the library's normal, descriptive API, and keep exactly the same layout, text and shader behaviour, so the badge looks and moves as it does now.

Right now updatePositions, setLeftText, setOutText, init and the shader getter all work, but most calls into the graphics library go through unclear short names. The same letter means different things depending on receiver and arity: a() on a Sprite with no arguments, a(w, h) with two floats, a(x, y) on a font cache, and a(layout, x, y) on the same cache are four different operations. The vector fields use .d and .e for their components, while a Sprite's d() and e() return its dimensions and c() returns a coordinate. Reading the positioning math therefore means keeping a private translation table in your head.

What I want is to map each call to the descriptive member it stands for, based on how it is used. For the Sprites, the two-float a is setSize, the empty a is setOriginCenter, the two-float b is setPosition, the four-float b on the shadow is setColor, d() and e() are width and height, f() and g() are originX and originY, and c() is y. On the vectors, .d and .e are x and y and a(x, y) is set. On the font data, n is scaleX and h is lineHeight, and on the glyph layouts b and c are width and height. For the caches, a(x, y) becomes setPosition and the three-argument forms become setText. Gdx.files.b becomes internal, and on the shader program the static a becomes pedantic, d becomes isCompiled, a() becomes log and c(name) becomes getUniformLocation.

The alternative would be a thin wrapper or extension functions with readable names over the short ones, but that adds a second vocabulary on top of an API that already has good names. Calling the descriptive members directly keeps the class plain and matches the same kind of renaming happening in sibling classes like the heart icon and the progress circles. Those still carry some short names (q, d_2, e_4), which need separate work.

The subtle part is that nothing numeric may move. containerY is really an x coordinate; I leave its name alone so the change stays a pure API mapping, but I have to feed it the same originX-based value as before. The icon's y still uses half of icon.height, and the out text's y still builds on outContainer.y plus half its height. In setLeftText and setOutText the previous scale is read from scaleX and written back to both axes, as it was before. The scale is the target text size divided by lineHeight. Overloads are the trap: if the cache's a(x, y) is mapped to setText by mistake, or the empty Sprite a() is mapped to anything other than setOriginCenter, the code may still compile and quietly misplace the badge.

Some comments still cite the old letters ("font.data.h", "d 40, e 20"). They stay as they are in this pass, but they probably should be reworded later so they don't point at names the code no longer uses. I should also check that the rest of the project builds against the same library names, since other unshown files are being converted alongside this one.

For testing, I'd build a badge with fixed container position and offsets and check the container, shadow, icon and out-container positions, as well as textX/textY and outTextX/outTextY, against the values from the current code. I'd confirm the font's scale is back to its previous value after each text runnable runs, and that the shader getter still compiles once and looks up the u_color, smoothing and thickness uniform locations.